The CameraSnapshot scratch pool no longer builds. The snapshot class now starts a new instance with init2() and keeps its shared pool head in a field called pool. The hub that pools register with now goes by c_ScratchPoolHub. This pool still calls the old constructor, reads the old static field, and calls the old hub name. It needs to follow those names so the project compiles again, while allocation and per-frame buffer swapping behave exactly as they do now.

Right now ScratchPool hands out the node after m_pointer. It creates a new CameraSnapshot only when m__poolnxt is null and counts each of those creations in m_allocationCount. m_MakeBufferedPool builds an initial node and a buffer node and registers a new pool with the hub. The validation routine does one of two things. If m_buffer is non-null, it swaps the buffer with the snapshot class's static pool head. Otherwise it rewinds m_pointer to that head. All of this refers to m_CameraSnapshot_new2(), CameraSnapshot.m_pool and ScratchPoolHub, and those names no longer match the renamed classes.

The fix is purely a rename at each use site. Every place that constructs a snapshot calls init2(), every read and write of the pool head goes through CameraSnapshot.pool, and registration goes through c_ScratchPoolHub.m_Register. I'm not adding shims or aliases on the snapshot class, because the sibling pools are being pointed straight at their renamed types and should all look the same. The conventions differ across those types: one keeps m_pool while another uses pool, and constructor names differ too. So I have to use exactly what CameraSnapshot now declares rather than copying a neighbour. I also still need to check whether ScratchPool itself must implement c_IPoolValidation, as some siblings do. That probably depends on whether IPoolValidation was renamed as well.

Behaviour must stay exactly the same. A test should pin a few things down. The head node is never returned. m_allocationCount grows only when the chain runs out. With a buffer, two validations alternate the pool head between the two chains. Without a buffer, the pointer rewinds to CameraSnapshot.pool.